In IdCaptureService, the field that holds the OCR Engine, and the matching parameter of isIdCaptureScheme, are named recognitionContext. That misleads readers, because RecognitionContext is a separate class in the same codebase. The names should say what the value actually is.

IdCaptureService keeps the Engine passed to its constructor in a private final field called recognitionContext. The static isIdCaptureScheme(String, Engine) names its parameter the same way before handing it to nativeIsIdCaptureScheme. The type is Engine, not RecognitionContext, and the class also has a separate field, engine, of type IdCaptureSession.IdCaptureEngine. So anyone reading the class has to keep three "engine/context" ideas apart, and the current name points at the wrong one. I'm renaming both the field and the parameter to ocrEngine. That name keeps it distinct from the existing engine field and says what the object is.

This is a pure rename. The parameter of a static method is local, so callers are unaffected. The field is private, so only the constructor assignment and any other uses inside this class need updating. I should search the class for leftover references. There is no behaviour to test beyond the class still compiling; existing tests of isIdCaptureScheme and construction should pass unchanged.